The event handler for the audio+video audience screen is out of step with the screen it drives. It still refers to older names for the fragment's view binding, view state, view model, events, dialog and transition helpers, so it no longer fits the fragment, binding and view model around it. The handler needs to work against the current screen again. Connecting, disconnecting, stream add/remove/hide, language changes and connection errors should behave as they do today. A session that connects without a language must not report a connection or apply a language.

Today the handler is a `(SessionEvent) -> Unit` that switches on connection, stream, language, mute and error events and updates the fragment's views. It reaches the views through `session.viewModelState()`, with names like `headerView`, `contentView`, `loadingView`, `placeholderView` and `videosPager`. Transitions go through `TransitionStarter`, the view model's `service`, the `ErrorDialog` and helpers like `markSessionConnected` and `languageLabel`. The screen's binding now exposes `eventLogo`, `controlsContainer`, `waveVisualization`, `disableVideoButton`, `avatarImage`, `videoPager`, `captioningWidget`, `toolbarView` and `captionLanguageLabel`. View state lives in `AudienceViewStateDelegate`, which has `host`, `binding`, `isVideoAvailable()`, `isCaptionsEnabled()`, `captionsOffLabel`, `hasCaptionsButton`, `setCaptionLanguage` and `resetState()`. So the handler has to be re-pointed at these members.

The view mapping is mostly one to one. The spinner becomes `waveVisualization`, with `stopAnimation()` for a stop and `initWave(false/true)` in place of `setLoading`. The placeholder becomes `disableVideoButton`. The header becomes `eventLogo`, the content becomes `controlsContainer`, and the controls become `toolbarView`. The old settings button maps to `captionsContainer`. `isControlsHidden` is now a property on the fragment, so `setControlsHidden(false)` turns into an assignment. Transitions go through androidx `TransitionManager` with the helper's `showTransition`, `hideTransition` and `disconnectTransition`. Adapter calls become `showStream`, `hideStream`, `getCurrentStream` and `setActive`, and the QR events become `SHOW_AUDIO`/`HIDE_AUDIO`. Permissions come from the static `BaseVmSession.getPermissions`. I am keeping every ordering comment true. In particular, for DISCONNECTED the view model is still told last, now through `onDisconnect()`.

The audio-only check needs care. The event model now says `sourceVideoAllowed` rather than `audioOnly`, which is the opposite sense. The branch becomes `!sourceVideoAllowed`, and the argument to `setVideoActive` becomes `sourceVideoAllowed` itself. Inside that branch it is still always false, so an audio-only event switches video off and a video event sends nothing, as before. I considered just flipping the condition and keeping `!`. That would pass true and turn video on for audio-only events, which is exactly wrong.

Language is nullable on `ConnectedToSessionEvent` and `LanguageSelectedEvent`. `sendEmiConnected` and `applyLanguage` probably need a non-null language. So I guard both with `?.let`: with no language, no connection is announced and no language is applied. Labels and user details move to the extension forms `formatLanguageName` and `buildUserDetails` on the nullable language, which presumably handle null themselves. On a connection error, the view model no longer offers `disconnectAll`. I instead cast `client?.session` to `AudienceVideoConnectionManager` and call `requestStop()`, which is a no-op if the session is something else. `sendOpenTokConnErrorData()` now takes no arguments, so the error message and current language are no longer passed to it. `DisconnectedDialog` replaces `ErrorDialog`, using `setMessage`, the same tag scheme and staying cancelable.

I widen the handler to `(Any) -> Unit`. The fragment's event stream probably delivers types that are not all `SessionEvent` subtypes, and the `else` branch already logs and ignores anything unknown. The fragment also has to expose `viewStateDelegate`, `transitionHelper`, `videosAdapter` and the mutable `isControlsHidden`. The new delegate and binding supply most of that, but I still need to check the fragment wires them up.

Tests should pin down several things:
- On connect, an audio-only event calls `setVideoActive(false)` and a video event makes no call.
- A null language sends no `sendEmiConnected` and applies no language.
- The connection-error path stops the connection manager, reports the error, marks the session disconnected and disconnects before showing `DisconnectedDialog`.
- DISCONNECTED emits `HIDE_AUDIO` and `SettingsResetEvent` before `onDisconnect()`, and leaves `captionsContainer` INVISIBLE when a toolbar exists and captions are disabled.
- A stream that is not the current one leaves the avatar and placeholder alone.